The armor-texture overrides on the mask and hood helmets copy both texture paths into throwaway locals named AT1 and AT2 before choosing one. Clean these methods up so each one returns its texture path directly. Rendering must not change for any mask.

In FlambleMaskItem, the anonymous ArmorItem's getArmorTexture fills two local strings, AT1 and AT2, with the layer 1 and layer 2 paths. It then returns AT2 when the slot is EquipmentSlotType.LEGS and AT1 otherwise. The locals add nothing, and their names don't say what they hold. Since the item is registered for EquipmentSlotType.HEAD, the layer 1 texture is probably the one that actually renders. I'll keep the ternary and put the path literals straight into its two branches. I'll also keep the LEGS check, so behaviour stays exactly as it is, rather than collapsing the method to always return layer 1. The existing comment already explains why LEGS goes to layer 2.

The same pattern appears in the other mask and hood items, including the mega variants. EndermanWoooMegaMaskItem has a single-texture case, so I'll apply the same cleanup there for consistency. A test should check that a HEAD slot gets the layer 1 path and a LEGS slot gets the layer 2 path, with every string unchanged character for character, including the double underscores.